When the contact detail screen opens, it briefly shows a bare, unstyled text view with the contact's name. That screen appears only to fetch the friend's details and report them back to the caller. The flash looks broken and should go, while the refreshed contact data is still saved and returned to the caller as it is today.

Right now ContactDetailActivity builds a TextView in onCreate and sets it as the content view. It then posts FriendDetailApi with the current user and the target userId. On success it saves the friend through ContactDaoManager, writes the nickname into that TextView, and calls setResult with userId, avatar, nickOrRemark and isDisabled. The TextView adds nothing. The caller only needs the result extras, so the user sees a throwaway screen with a single line of text. I'll drop the TextView, its setContentView, the setText call and the widget import, so the activity has no layout of its own.

Putting in a real detail layout would be the other option. But the screen works as a data-refresh step, so a proper UI doesn't belong here. Without a content view the window still draws a background. I probably need to give the activity a translucent or no-display theme in the manifest, and I'll check the rest of the callback, including where finish() gets called, so the activity still closes after the result is set. A test should confirm that the friend is persisted and that the returned intent carries the same four extras.